Once a customer-service conversation is closed, a visitor on the v3 conversation screen has no way to rate it. The screen should offer a rate action for closed conversations. Tapping it should open the satisfaction dialog, and confirming should send the rating to the server, so closed chats get feedback.

Right now the fragment wires up the restart, end-AI, more, order and refresh buttons. In the state-rendering block it sets restartButton's visibility from the session state, showing it in the conditions the code computes and hiding it otherwise. The layout probably already holds a rate_button, but nothing connects it. I plan to tie its visibility to restartButton's, because the restart button already appears when a conversation is over. That is the same moment rating makes sense, and it avoids adding a second visibility condition that could drift from the first. The click goes through ServiceV3ClickListener with action code 1, which should open the satisfaction dialog. I still need to confirm that code 1 really maps to rating in that listener.

I look the button up with findViewById on binding.root rather than through a binding field. That works whether or not the generated binding exposes it. There is one risk: restartButton also shows in the error state, where its label switches to cs_v3_load_retry. In that case rate_button would show too, and I should check whether that is acceptable. The test should cover the whole flow. It opens support from the drawer, sends a message so a conversationNo exists, closes the conversation, and waits for CLOSED status. Then it asserts rate_button is VISIBLE, clicks it, presses the dialog's positive button, and expects a request to the conversation's /rating path.